The resource bundle base name "com.valletra.core.i18n.messages" is typed as a string literal in every logging call of the index writers: the super index writer, the abstract batch index writer and the DB-source batch writer. If the bundle is ever renamed or moved, every one of these calls has to be found and edited by hand. A single mistyped copy would quietly fail to resolve messages. I want the bundle name defined once in the shared utilities and referenced from every call site. The logged messages and their keys should stay exactly as they are today.

Right now each logging call in SuperIndexWriter builds its text with MessageUtil.get, and the first argument is the literal "com.valletra.core.i18n.messages". That covers the queue-removal error, the total document count, the per-page read info, the page-read and one-shot read errors, the per-document debug line, the document-write error, the thread error and the periodic status line. The same literal appears across AbstractBatchIndexWriter and DBSourceBatchIndexWriter. Nothing is wrong with how the messages work. The trouble is that the bundle base name is duplicated in many places, and nothing ties the copies together.

The need is maintainability. The bundle name is one fact about the core module, and it should live in one place. The project already has a com.valletra.utils package holding MessageUtil, and probably also a Consts class for shared constants. So I'll put a RESOURCE_BUNDLE_BASE_CORE constant there and import Consts in each writer. The constant's value has to be exactly the current literal. If it differs, MessageUtil will look up the wrong bundle and every message will break.

One alternative the code hints at is a private static final field in each writer class. That still leaves one copy per class, and the batch writers and the super writer would drift apart. Another is a MessageUtil overload with the core bundle as its default. That changes MessageUtil's API and hides which bundle each call uses. A public constant in Consts is the smallest change that gives one source of truth and still leaves the bundle visible at each call site. It also matches the wider cleanup going on elsewhere, such as replacing magic page sizes, payload field names and synonym search-mode codes with named constants.

The edge cases are few. The message keys and their argument lists stay exactly as they are, so the formatting of indexID, counts, pageModel.toString(), model IDs and doc.getBoost() is untouched. The isDebugEnabled guards stay, so no extra work happens when debug logging is off. The changeStatus call in AbstractBatchIndexWriter builds its key dynamically as "index.writer.status." plus the status name. Only its bundle argument changes, so that key-building logic stays as it is. I do need to catch every occurrence, including the readError debug line in DBSourceBatchIndexWriter and any call sites in other modules. A project-wide search for the literal should turn up nothing afterwards except the constant's own definition.

Beyond the three writers, I need to make sure Consts exists with the new field, or add it, and that the new imports sit cleanly beside the existing MessageUtil imports. Nothing else should need to change. Whether other packages use the same bundle literal still needs a look, and they should switch to the constant too.

For tests, I'd pin down that Consts.RESOURCE_BUNDLE_BASE_CORE equals "com.valletra.core.i18n.messages". I'd also check that MessageUtil.get with this constant and a known key, such as "index.writer.info.createDocNum", resolves to the localized text rather than falling back or failing. That guards against a typo in the constant and against the bundle being moved without the constant being updated.